The overlay picker adapter still reads like a copy of the frame shop adapter. Its listener interface, listener field, list of files and local variables are all named after frames or the frame shop, even though the adapter lists overlays from the overlays asset folder. Anyone reading or wiring up this adapter gets the wrong idea of what it handles. The names should describe overlays, and the adapter's behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app.

Right now OverlayTypeAdapter takes a Context, an ArrayList of asset paths and a FrameShopObjectChangedListener. It keeps the paths in a field called frameFiles. In render it builds an icon URL under file:///android_asset/, loads it with Picasso and shows a name made by stripping "overlays/" from the path, in a local called frameNameAfter. A null path gets the none-photo drawable and the text "Empty". A click calls onIndexChanged(pos, path). Every name in that flow says "frame", and the nested interface is called FrameShopObjectChangedListener. So a caller ends up implementing a frame-shop listener just to pick an overlay.

I'll rename the interface to OverlayChangedListener, the fields to overlayChangedListener and overlayFiles, the constructor parameters to match, and the local to overlayName. The method signature onIndexChanged(int, String) stays as it is, so callback logic needs no change. I'm leaving the view fields frameIcon, frameName and viewItemShopFrame alone. They probably match the IDs or the shared layout the holder binds to, and renaming them would spread the change into layout resources.

The interface name is public API. Any class that implements FrameShopObjectChangedListener or refers to OverlayTypeAdapter.FrameShopObjectChangedListener has to be updated, most likely the fragment or activity that builds this adapter. I still need to search the project for it. One existing oddity stays as it is: render builds the icon string before the null check, so a null path turns into "null". The string is never used on that branch, so it does no harm. There is no behaviour change to test. A successful compile, plus a quick check that tapping an overlay still reports the right index and path, is enough.